On the sign-up screen, the email field only checks that something was typed. An entry such as "dana.example.com" passes both when the field is left and when the form is submitted. The form should refuse an email that is not a valid address and tell the user what to fix, just as it already does for the password.

In SignUpActivity the email field is handled in two places: checkFormValid and the focus-change listener that fires when the field loses focus. Both call Helpers.checkMandatary on tilEmailAddress with the "youcannotleavethisempty" string. That check only catches an empty field, so any non-empty text counts as a valid email. The password field already calls a dedicated Helpers.validPasswordField. I switch both email call sites to Helpers.validEmailField and pass the same empty-field message. That way an empty field still shows the current text, and a malformed address gets the helper's own format message. I need to confirm that validEmailField exists with this argument order, or write it to match.

Both call sites have to change together. Otherwise leaving the field and submitting the form would disagree about what is valid. A test should set "dana.example.com" in tilEmailAddress, click btn_sign_up, and assert that the field error reads "Please enter a valid email address."